Two problems in the Android UI helpers. First, the per-activity dialog tracking map keeps an entry for every activity that has ever asked for its dialog set, so destroyed activities leave their entries behind and the map grows for the life of the process. Second, `adaptScreenDensity` ignores its `force` argument and still returns early when the density looks unchanged. Both should behave as intended: entries go away with their activity, and forcing always recomputes.

`getDialogSet` looks up `activityDialogSets` by the activity's hash code and, on a miss, creates a `MutableStateFlow(TreeSet())` and stores it. Nothing ever removes it, so each destroyed activity leaves a stale flow in the map. A later activity that happens to get the same hash code could also pick up an old set. I'll tie the entry to the activity's `lifecycle`: when I insert it, I also register a `DefaultLifecycleObserver` whose `onDestroy` removes the key. Doing this in the one place entries are created keeps it self-contained, and callers don't need a manual cleanup call. The edge case is an activity that is already DESTROYED. An observer added then wouldn't get `onDestroy` again, so the entry would leak. In that state I skip both the insert and the observer and just return a fresh throwaway flow. A test should check that the entry is gone after destroy and that a call on a destroyed activity doesn't store anything.

In `adaptScreenDensity`, the early-return check only tests `cd != null`, so `force = true` has no effect whenever a density is cached. Adding `!force` to that condition makes forced calls always recompute, and I'll update the comment to match. A test should show that a forced call with an unchanged density still reaches the recompute path.